The hand-written ViewBinding classes look up their views through our own `app.view2.ViewFinder` helper. Every other binding uses Butter Knife's lookup helpers. I want these bindings moved onto the standard Butter Knife lookups. Then there is one lookup path and one set of missing-view error messages, and the duplicate finder can go away.

In RoomMoraOperateView_ViewBinding, mImageView and rootView are resolved through ViewFinder.findViewAsType and ViewFinder.findView. Each call takes a description string such as "field 'mImageView'". Butter Knife's internal Utils has findRequiredViewAsType and findRequiredView, which take the same source, id, description and (for the typed form) class, in the same order. So each call is a drop-in replacement, and only the import, the receiver and the method name change. I'm keeping the call shape rather than inlining plain findViewById plus casts. The point is to keep the binding's missing-view and wrong-type reporting, and the "Required" variants probably throw with that description rather than leaving a null field. That behaviour is worth checking against what ViewFinder does now.

The same swap applies to the sibling bindings: box, normal, nearby holder, BigWebP and radio upload. ClickGuard stays from app.view2, because only the finder is being replaced. Other call sites of ViewFinder still need a search before it can be deleted. A test should inflate each layout and assert that the fields are bound to the expected view types. It should also check that a missing id fails with the field description.